The settings callbacks and the option picker refer to the dialog base class by the unclear name p_2, and they open dialogs through an unclear method N. That makes the pre-charge, reminder and temperature pickers hard to read and maintain. They should use the standard AndroidX DialogFragment type and its show call, with no change in behaviour.

PreChargedSettingListener.onChanged declares its dialog as p_2, builds an OptionSelectionDialog for the warning-times choice, and opens it with dialog.N(activity.p(), tag). The tag is the "choose your option" string. OptionSelectionDialog extends p_2, and ReminderSettingListener and TemperatureSettingCallback follow the same pattern. From how it is used, p_2 is probably DialogFragment and N is probably show(FragmentManager, String), with p() probably returning the fragment manager. I plan to import androidx.fragment.app.DialogFragment, type the local as DialogFragment, and call show with the same manager and tag. I am not adding a wrapper or alias, because the goal is the plain AndroidX API.

The base class has to change in the same step as the callers, so OptionSelectionDialog must extend DialogFragment too. Otherwise the assignments to a DialogFragment variable will not compile. Any other place that still imports p_2 or calls N needs a look. A test should check that choosing the repeat-warning setting still shows the dialog under the same tag and that a pick is still stored in the same preference, "pre_charged_warning_times" for this listener.